Our Gson request and response models import SerializedName under aliases, mostly JsonField and in one place b_2. A reader can't tell at a glance that these are Gson's annotation. Every model should use the annotation under its real name so the wire mapping is obvious and consistent.

In CardPinApiImpl, the nested NewPinBody and CardPinBody classes annotate keyId, setCardPINReq and token4ScopeAction with JsonField. JsonField is just Gson's SerializedName imported under another name. The same aliasing runs through many model files. ValidateCVVBodyChangePhone uses an even more opaque alias, b_2, whose meaning is unclear from the name alone. The annotation's behaviour is fine; the problem is readability and the mix of names for one thing. I'm dropping the alias from each import and spelling out SerializedName at every use. I'm not adding a project-wide typealias, which would only swap in another indirection.

The JSON key strings and use-site targets stay exactly as they are. Where a file uses @field:, it keeps @field:. Where it uses a bare annotation, it keeps the bare annotation. This way serialization output should not change. Doc comments that mention JsonField need updating too, as in PublicKey's. Other files still need a search for leftover aliases. A serialization round-trip test on a body such as CardPinBody should pin the key names.